The passives panel does not compile. It imports a texture-region type through an unclear name, `com.badlogic.gdx.graphics.g2d.n`, that doesn't resolve. Its XP row also reads a multiplier field, `Multipliers.xpFactor`, that no longer matches the current `Multipliers` API. The panel should build again and show the XP passive bonus from the correct multiplier, in line with the other UI panels being updated.

Right now `PassivesPanel` imports `com.badlogic.gdx.graphics.g2d.n` and takes that type as the region parameter of `addRow`. The name is unclear and is probably not a real libGDX class, so the file cannot compile. The region values passed in are `GameRegions` entries such as `GameRegions.XP` and `GameRegions.Movement_Speed`. `SnappedSprite.obtainFromRegion` consumes them, and all of that fits libGDX's `TextureRegion`. The sibling classes (`BonusBreakdownPanel`, `MasteryDetailPanel`, `Transient`) are moving to `TextureRegion` too, so using the same type here keeps the icon arrays and helpers consistent.

The XP row computes its displayed value as "+" followed by `formatMultiplier(xpFactor - 1)`. I need to read from `Multipliers.xpFactorB` instead, because that is the field the `Multipliers` naming now uses. I should confirm that `xpFactorB` holds the multiplicative XP factor, so that subtracting 1 still gives the bonus. The layout math and the other rows stay unchanged. A test or quick check should confirm that the file compiles and that the XP row shows "+" plus the bonus, for example +0.5 at a factor of 1.5, in whatever form `formatMultiplier` produces.